When the car picker is opened with an intention (the caller passes one in), it ignores it and lists every car. Callers expect the list to show only cars for that intention, so users don't pick a car that doesn't match. An intention picked later from the dropdown should still apply.

Right now `intention` starts out null in `SelectCarA` and is only set when the user picks something from the dropdown. Every list request sends it as a filter, so the filtering already works. The trouble is that nothing seeds it from the caller. `enterThis` probably already puts the intention into the "id" extra, but `initView` never reads it. The fix is to set `intention` from `getIntent().getStringExtra("id")` early in `initView`, before the first load. That way the existing request path carries the value and I don't need a second filter parameter. A later dropdown pick still overwrites it.

Edge case: callers may pass "" to mean no intention, and a missing extra gives null. I'll update the field comment to match. It is still worth checking how the request treats "" versus null. A test should open the picker with intention "2" and check that only the matching car (冀A23456) is listed and 冀A12345 is not.